The coroutine task classes import CoroutineUtils from inconsistent packages. Across the codebase they use several different names for the same helper, and their Function2 interface is declared raw. They should all use one shared coroutines utility package and a parameterized Function2, so the code compiles consistently and stays readable.

FillDayIntakeTask already imports the real kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. It still pulls CoroutineUtils from app.common, though, and it implements Function2 as a raw type. The sibling suspend-lambda classes, such as SearchTextChangeJob, ShowInputJob and DeleteLocalDataCoroutine, are moving their scattered CoroutineUtils imports to app.coroutines. If this class keeps app.common, it stays the odd one out, and it probably breaks once the helper lives in a single package.

So I point the import at app.coroutines.CoroutineUtils and declare the interface as Function2<Object, Object, Object>, matching the other classes. I keep Object for all three type parameters rather than narrowing them to CoroutineScope, Continuation and the result type. The invoke and invokeSuspend signatures probably take and return Object, so narrowing would force me to rewrite them. I still need to check that app.coroutines.CoroutineUtils exists with the same members this class calls, and that no other references to app.common.CoroutineUtils remain. A compile of the module is the real check that the invoke override still matches the generic interface.